The album screen sets its heading through an older title-bar call, while the other screens are moving to the top bar's centered-text heading. I want its headings ("相册", and "相册(N)" after loading or deleting photos) to show in the top bar the same way as every other screen. The upload-success toast should also format its timestamp with the project's standard time helper, so the app is consistent.

Right now UserGalleryActivity writes its heading with topBar.setTitle in three places. initViews sets "相册". The delete callback sets "相册(" + photos.size() + ")" after removing the item. The loadPhotos success path sets the counted title only when photos.size() > 0, so an empty result keeps the previous text. The other activities are switching from setTitle, titleBar or PageTracker to topBar.setCenterText. I'll follow that one convention here and not keep a screen-specific variant. The upload-success toast builds its time string with MyTime.formatDateTime. I'm switching it to MyTime.formatTime. What that prints is probably what the rest of the app uses, but I still need to check the exact output in MyTime.

I'm keeping the surrounding behaviour the same. Deletion still updates the count. The size() > 0 guard still leaves an empty load showing the earlier title, and I'm not changing that here. A test should cover several cases: the initial heading "相册", a load that returns N photos giving "相册(N)", a delete reducing the count by one, an empty load leaving the previous heading, and the success toast containing the formatted time.